The Settings screen's log entry opens the log screen by a hard-coded class-name string, and the test checks against that same string. If the log screen is moved or renamed, nothing fails at compile time. Both should refer to the screen directly so mismatches are caught early.

Right now the settingsLog row in SettingsActivity builds an Intent with setClassName and the literal "com.nortazo.booster.mine.about.LogActivity". SettingsScreensTest expects that same literal for R.id.settingsLog. The other rows in the test use real class references like TransProtocolSettingActivity::class.java.name. A string survives a rename or package move without any error, so the button and the test could both drift from the real class and agree with each other while the app breaks. I'll import LogActivity in both places. In the activity I'll route the click through the open helper with LogActivity::class.java. I expect open starts the given activity the way startActivity did, but I should confirm it doesn't add flags or extras that change behaviour.

In the test, the map entry becomes LogActivity::class.java.name, matching the other rows. The test keeps its job: clicking each row must start exactly the expected component. Now a rename breaks compilation instead of passing silently. The direct import also needs LogActivity to be reachable from this module, which the compiler will check.